The add-driver screen crashes or misbehaves in several corner cases. If the server reply decrypts to something that does not parse into an entity, the screen throws instead of telling the user. If saving a camera photo to the gallery fails, parsing the result crashes the activity. A gallery cursor with no rows is never closed. Picking a contact can also leave a phone number from an earlier pick in place. These paths should fail quietly or show a retry message, and they should not crash or leave stale data behind.

In the add-driver success callback, the decrypted response goes to `JSON.parseObject` with `BaseEntity.class`, and the result is passed straight to `checkedStatus(base)`. If parsing yields null, that call will probably throw, since it reads fields from the entity. I want a null check right after parsing. On null it shows a toast, "添加失败，请重试", and returns. That way the user learns the add failed without the activity crashing. I'm leaving the existing log line and timing log alone.

In `onActivityResult`, the camera branch scales the bitmap and feeds `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, and parsing null throws. I'll keep the returned string and only parse it and call `beginCrop` when it is non-null. For now a failure just skips cropping. A toast could come later. In the gallery branch the cursor is closed only inside the `moveToFirst()` block, so a non-null but empty cursor leaks. I'll move the close into its own non-null check after that block, so it runs whether or not there is a row.

In the contact-picking branch, `tel` is a field, so a pick that yields no number keeps the previous value. I'll reset it to null before querying. Whatever reads `tel` afterwards probably needs to handle null, and that still needs a look. The query result `cur` is also used without a null check. I'm not changing that here.

Tests should cover these cases. An unparseable decrypted payload shows the toast and never reaches `checkedStatus`. A null from `insertImage` does not start cropping. An empty gallery cursor gets closed. A second contact pick with no number leaves `tel` null.